The RemoveFromMyList mutation's root field does not describe what the operation actually selects. It points at a generic or unresolved mutation type and selection set. The compiled field tree should match the removeFromMylist document, so the response and cache see the right fields.

Right now rootField builds a "data" field typed with MutationType.mutationType. Nothing in the imports brings that name in, so it probably does not resolve. Its selections come from MutationFields.selections, which is not specific to this operation. The import block also lists MutationFields twice. I'll take the type from MutationFields.mutationType and point the selections at a dedicated RemoveFromMylistMutation object. That object describes removeFromMylist with an input argument that maps seriesId to the $seriesId variable, plus series { id databaseId mylisted mylistedCount }. I'll also replace the duplicate import with one for that object.

Keeping the selection tree in its own object is better than building it inline here. It mirrors the document, and the schema types stay in one place. One snag is that RemoveFromMylistMutation and this class, RemoveFromMyListMutation, differ only by case, so I need to watch imports and references. A test should check that rootField is named "data" and holds removeFromMylist with the seriesId variable argument. It should also check that series carries all four non-null fields.